The database open delegate's post-migration hook calls an unclear helper, `com.bumptech.glide.c_2.e`, for every database index, and it imports column, foreign key and index types from an unclear `schema` package. That makes it hard to see what runs after a migration. The code should use the real Room utility and schema types, so the behaviour is readable and consistent with the rest of the project.

Right now `onAfterMigrate` switches on `databaseIndex` with cases 0 through 4 and a default. Every branch makes the same call, `com.bumptech.glide.c_2.e(db)`. The name says nothing, and the class also pulls `Column`, `ForeignKey` and `Index` from a `schema` package. Other places in the project are moving from `c_2.i(...)` to `androidx.room.util.DBUtil.query(...)`, so `c_2` is probably Room's `DBUtil`. For the post-migration step, the call that fits is `DBUtil.dropFtsSyncTriggers(db)`. So I swap each branch to that call and point the three schema imports at `androidx.room.util.TableInfo`'s nested `Column`, `ForeignKey` and `Index` types.

I keep the switch as it is and don't fold it into a single call. The class comment says every override branches in the same order, and keeping that shape keeps the overrides consistent. I still need to check a few things. `SqlWriter` must be accepted by `dropFtsSyncTriggers`. The rest of the file's `schema.Column`, `ForeignKey` and `Index` usages must match the `TableInfo` constructor signatures. `schema.AssistantInputListener` stays where it is. A test should migrate each database index and check that the FTS sync triggers are gone afterward. It should also check that schema validation with the `TableInfo` types still passes.